The scan screen no longer builds. Several classes it relies on have changed shape: the scan adapter, the global network holder, the scanned node, the HTTP response bean and the patch-send callback interface. The scan activity still calls them the old way. The activity needs to compile against the current APIs and keep its existing behaviour: NCS upgrade selection and config switching, the version-too-small tip, remark export visibility and CSV export, identify and remark saving, preset checks and the patch-send callback. Until it is fixed, the app cannot be built.

The scan activity reads a handful of values through accessor styles that no longer match their declarations. It reads `scanAdapter?.upgradeNCSDevice` and `scanAdapter!!.identifyDev` as properties. It reads `AppGlobalData.currentSigNetwork` the same way. It calls `scannerNode!!.isNCS()` as a function, reads `it.isSuccess` on the NCS config lookup result as a property, and marks `onFail` as an override in the anonymous callback passed to the patch-send flow. The changed declarations expose these the other way round. The adapter and the global holder now offer explicit getter functions. The node exposes `isNCS` as a property. The response bean offers `isSuccess()` as a function. The callback interface probably no longer declares `onFail`, and it now requires `onNextMessage(meshMessage, elementObject)` and `onIgnoredSave(messageList)`.

The fix follows the new shapes at every call site. I switch to `getUpgradeNCSDevice()`, `getIdentifyDev()`, `getCurrentSigNetwork()` and `isSuccess()`, and to the `isNCS` property. I keep each call site's nullability handling as it is: the `?.` and `!!` chains stay where they are, so a missing network or upgrade device still fails, or short-circuits, exactly as before. Other screens changing in the same pass move to `getCurrentSigNetwork()` as well. Following one convention across the app is better than adding compatibility properties back onto the changed classes. Those would only keep two ways of reading the same value alive.

The comparisons stay as they are. `isNCS == 1` and `isNCS == 0` keep their integer meaning. The version check against `currentConfigVersion` and the companyId check against `ncsConfigList[0].organizeId` are untouched. In the config-switch branch, the long condition reads `getUpgradeNCSDevice()` several times. I could hoist it into a local, but that would restructure the logic. I am keeping this to a mechanical call-site update, so I leave the repeated calls.

The callback needs more care. The interface now demands `onNextMessage` and `onIgnoredSave`. For this screen's replace-sync use I give both empty bodies. `onFail` can no longer carry `override`, so it stays as a plain member function that still shows a `SimpleTipDialog`. Probably nothing invokes it now. I still need to check how the patch-send flow reports failures under the new interface, and whether the user still sees an error when a sync fails from this screen. If failures come through another method, the tip dialog should move there.

Other call sites in this file may use the same members and still need checking. Anything else touching `upgradeNCSDevice`, `identifyDev`, `currentSigNetwork`, `isNCS()` or the response's `isSuccess` needs the same update. Other screens that implement the same callback interface will also need the two new methods. The compiler will point at these, but the `onFail` question is a behaviour issue it will not catch.

For verification, the module must compile. Then I walk the scan flows by hand. Selecting a config whose `currentConfigVersion` is above the upgrade NCS device's version should show the too-small tip. Select-all should still mark NCS devices for upgrade per `checkNCSDeviceUpgradeVersion`. The export-remark link should appear only when `selectCountByNid` for the current network is above zero. Identify should still save or create a `NodeRemark` keyed by the colon-free upper-case MAC. The NL flag for non-NCS nodes below version 51 should come out as 0. Finally, a patch send that fails should still tell the user.